After an automatic login finishes through the member-task lookup, the user's authentication ticket does not end up in the login session cache. Other parts of the app that read the cached ticket then find nothing, or a stale value, for the freshly logged-in user. The auto-login completion path should store the new ticket in the session cache, so later cached lookups stay consistent with the current login.

In LoginMemberByIdSender, the callback's finish method checks whether userInfoViewModel is non-null. If it is, it calls LoginSender.getInstance().handleLoginSuccessResponse with the view model, the widget type and two true flags. It then sets the view model and widget type on the GetMemberTaskEvent. Nothing in this path writes userInfoViewModel.authentication into LoginSessionCache. Any consumer that reads the ticket from the cache probably misses it after an auto-login. Whether handleLoginSuccessResponse writes the cache itself still needs a look. If it does, this is redundant but harmless.

I'll add the cache write right after handleLoginSuccessResponse, inside the same null check, so a null view model never produces a write. I'll key it as "auth_ticket". LoginSessionCache.getInstance needs a Context, and this sender has none at hand, so I'll use FoundationContextHolder.getApplication(). That means importing both classes. I still need to check that readers use the same key, and what the cache does with a null authentication value. A test should finish an auto-login with a known ticket and assert the cache returns it under that key. It should also check that a null view model leaves the cache untouched.